In the LaPiao sign-up list adapter, building each row's view overwrites the fragment's shared activityName and id with that row's values. These fields should be set only when a user taps a row's share button. That way, rendering rows leaves them alone, and other code that reads them sees the value from the last share tap.

Right now getView assigns activityName and id from signs every time a row is bound. That means the fields end up holding whatever row the ListView happened to render last. The share button's onClickListener already sets both fields from its own captured signs before calling showShare. So the getView assignments add nothing for sharing. They are only a side effect, and any other reader of these fields would get an effectively arbitrary row. I'll drop them and move the explanatory comment down into the click handler, where the fields are actually relied on. The final locals name and activity that the listener captures stay as they are.

EvaActPlayers has the same pattern, with id assigned in its getView, so I'll remove it there too. Anything else that reads activityName or id outside the share path still needs a look, since it will no longer be fed by scrolling. A test should bind several rows, tap share on one that isn't the last rendered, and check that showShare gets that row's activityName and id.